CoinShop no longer builds: the button and drawing helpers have moved into one shared graphics package, and the scatter-screen and HUD calls it makes are stale. It should compile again, and purchases should still deduct and persist the coin balance.

Right now CoinShop imports ButtonWidget and DrawUtil from the old graphics package. After a pack is picked, it calls game.scatterScreen.refresh(), and per the comment this runs even when the pack was ignored. requestPurchase calls game.deductBet(coins) and then game.hud.refreshCoins(). The helpers are being gathered into gfx across bonus, effects and resultfx, so the old imports break. The two follow-up calls probably no longer match the screen and HUD APIs either.

I'll point the imports at gfx and switch to scatterScreen.reset(). I'll use hud.save() after the deduction, since TimerPanel already calls hud.save() after changing credits. The reset has to stay outside the selection condition so an ignored pack still resets the screen. I still need to check whether save() also updates the on-screen coin count. A test should cover two things: a purchase lowers and persists the balance, and an ignored pack still resets the scatter screen.